ReferralViewModel, like other view models across the app, gets the coroutine scope for its background jobs through an unclear helper, A.a(this). The two launches are in its contacts-status load and sendWhatsappReferral. Readers can't tell what lifetime that scope has. The scope should come from the standard AndroidX lifecycle view-model scope, so it is obvious that jobs are tied to the view model, and this should be consistent across all view models.

Both launches in ReferralViewModel pass A.a(this) as the scope to kotlinx.coroutines.a.o, along with J.b_4 and a flag of 2. One runs LoadContactsStatusKt.loadContactsStatus after the contacts list is set. The other runs RunWhatsappReferralKt.runWhatsappReferral with the contact. A.a is probably a view-model scope accessor, but its name gives no hint of that. I want ViewModelKt.getViewModelScope(this) instead, because it names the lifecycle-bound scope directly. The view model still extends z. I'll only swap the scope argument and the import, and leave the dispatcher, start argument and lambdas alone.

Behaviour should stay the same. Overlapping contact loads still aren't cancelled, and the referral still starts with no prior state update. The same swap is needed wherever A.a is used: payments, coupons, store banner, company logo, notes, terms, best-selling rank, e-way bill and others. I still need to check that no caller is left importing com.microsoft.clarity.W2.A. A test should confirm that both jobs still launch, and that they are cancelled when the view model is cleared.